The verification navigation class no longer builds against the current SDK modules. The tracking helper, the Koin accessor and the navigation-factory types now live under other packages and names. The analytics event, the step models, the ixrono reuse data and the prefetched data have renamed or retyped members. Two navigation calls use unclear method names instead of the real NavController API. The class needs to compile and behave as before against these APIs. Callers also need a way to open whichever graph destination shows a given fragment, passing along that fragment's arguments, and need to read the country destinations.

MetamapNavigation drives the verification flow. It maps each verification step to a NavigationCommand and calls navController for it. It tracks started, passed and canceled VerificationEvents and returns identity and verification ids to the caller through an activity result. It also decides whether an ixrono reuse upload should start. Right now it is written against names that no longer exist. It imports analytics.track, di.sdkKoin, factory.NavigationDestinationFactoryImpl and navigation.NavigationDestinationFactory. It builds VerificationEvent with verificationStepAttributes, documentTypes from analyticsName() and verificationStepsTotal. It casts prefetchedData.value to PrefetchedData. goBack calls navController.p(), and navigateTo calls navController.l(id, null, bundle). Those two names are unclear, and I can't rely on them.

The cause is API drift in the surrounding modules, not a logic bug. I'll keep the class's existing identifiers and import the new symbols under aliases: sdkKoin from koinprovider.provideKoin, NavigationDestinationFactoryImpl from app.documents.DocumentNavigationResolver, and NavigationDestinationFactory from app.sentinels.DocumentNavigationFactory. That keeps the rest of the file untouched. Renaming every use site would make a larger change that is harder to review, for no behavioural gain. Tracking comes from tracking.track. VerificationEvent now takes verificationStep, requiredDocuments (built from each document's documentType) and attempt. The step models expose optional, isBrazilianCreditCheck and verificationFDLocationIntelligence. Ixrono data uses found, inputs and each step's inputId. The view model's prefetchedData probably now exposes identityId and verificationId directly, so the cast goes away; I still need to check that type. For navigation I'll use popBackStack() and navigate(destinationId, bundle).

The reuse check needs care. It skips the first step, or the first two when a LocationIntelligenceStep is present, and maps the remaining steps to inputId. It sets reuseUpload only when remainingStepIds.size is strictly greater than ixronoData.inputs.size. The existing comment (5 steps with location leaves 3 ids, so reuse needs fewer than 3) still holds. I'm only swapping member names, not the comparison.

I'm adding fragment-based navigation as a navigateTo overload plus an invoke operator. It searches navController.graph for the first FragmentNavigator.Destination whose className equals the fragment's class name, then navigates to that id with fragment.arguments. The edge cases are these. If nothing matches, first throws. Iteration probably covers only the top level of the graph, so destinations inside nested graphs won't be found. Arguments may be null, which navigate accepts. I'll leave a throw in place rather than a silent no-op, because a missing destination is a wiring mistake.

The constructor becomes internal so only the SDK's own Koin scope builds the class. VerificationActivity resolves it through verificationScope with its parameters, and those definitions must sit in the same module. destinations becomes public so other SDK code can read the countries list. It is still evaluated at construction, so the activity's view model and flow must exist by then. VerificationActivity now exposes verificationVm publicly and updates its own Koin get calls. Other call sites of VerificationEvent or these step members probably need the same renames, and I still need to check them.

Tests should pin down several things. The fragment overload picks the destination with the matching class name and forwards its arguments, and it fails when there is no match. goBack pops the back stack. The reuse flag flips exactly at the strict-greater boundary, with and without a location step. The three tracked events carry requiredDocuments, attempt equal to the step count, and the right step. The result intent carries ARG_IDENTITY_ID and ARG_VERIFICATION_ID from the prefetched data.